Two automation-editor tests, shAutoCondSceneAuto and shAutoActSceneAuto, start with the same block of setup. Each opens the smart-home hub in a home holding a scene called "Movie night" and an automation called "Night light", captures both ids, loads the scene tab and opens a new automation editor. Each test copies this block word for word, so any fix or tweak to the setup has to be made twice. That drift is easy to miss. The setup should live in one place that both tests share, and each test should keep checking exactly what it checks today.

Both tests now set up their home in the same way. Each declares two one-element String arrays, scene and auto, because the lambda passed to SmartHomeTest.openHub has to write the ids out of its own body. Inside that lambda the test calls session.server.addScene(h, "Movie night", null) and session.server.addLinkage(h, "Night light", 1). After that it calls tabList with R.id.button_scene and SceneFragment so the scene tab loads, and then newAuto(session, hub). Only after this do the two tests differ: one adds "if" conditions and the other adds actions. Then each clicks rows and checks the page URLs, which are built from scene[0] and auto[0].

The duplication is the problem. I want one static helper in AutomateTest, next to newAuto and openAuto, that returns the loaded AutomateInfoActivity. The awkward part is the ids. The callers need both of them afterwards, but a Java method returns one value, and the hub itself is not needed once the editor is open. I could return a small holder type, or expose the hub. Instead I'll let the caller pass in a String[] of length two, which the helper fills: index 0 gets the scene id and index 1 gets the automation id. This matches the array-capture style the tests already use for the lambda. It adds no new type, and the javadoc can state which index holds which id. I'll name it newAutoBesideSceneAndAuto so it reads as a variant of newAuto.

In each test I'll copy the ids straight into local Strings named scene and auto. Then the rest of the body reads plainly, without [0]. The assertions stay as they are: "Movie night" as the first row's title, the "Id: 404" fallback for the unknown scene, the enable_scene and unable_linkage infos, and the chooseScene and chooseAutomate URLs with their domain and edit parameters. One ordering detail matters. The helper must load the scene tab before it opens the editor, just as the inline code did, because the editor probably resolves the scene's name from data that the hub's tabs have loaded. The javadoc should say that both are loaded by the hub's tabs. The automation tab is not opened explicitly here, same as before, so I keep that unchanged.

An edge case: the caller must pass an array of at least two elements, or the lambda throws. Both callers allocate new String[2], which is enough. The lambda runs inside openHub, so the ids are set before newAuto returns. Reading ids[0] and ids[1] right after the call is therefore fine.

Elsewhere in the test tree there is a similar kind of cleanup. The same click helper (performClick followed by session.system.runFor two seconds) is copied across DoorTest, PropertyTest and PersonalTest. It moves to a static method on Session, and each of those tests imports it statically. CameraActivity also swaps its ResultObserver subclasses for subscribe lambdas. None of that touches this file, but it fits the same aim of cutting repetition.

No new test is needed, since this is a pure refactor. The existing two tests are the check: they must keep passing with the same assertions, showing that the shared setup gives the same home, the same loaded scene tab and the same editor that the inline version did.